Installing an OCR language whose download fails partway through, for example because the server drops the connection after sending a few bytes, needs to behave like any other failed download. No partial .traineddata file should be left in the data folder, and the row should still read "Not Installed". Otherwise a truncated model could look installed and break OCR later. Today only a plain 404 failure is checked.

The test's fake tessdata server serves eng.traineddata and answers 404 for everything else. So failedDownloadLeavesNoFile only covers the case where the request fails before any body arrives: it taps row 0 (afr), waits, and checks for no file and "Not Installed". A failure in the middle of the stream is never exercised. That is the case most likely to leave a half-written file behind, because bytes have already reached the disk when the read throws. I still need to look at the download code to see whether it writes straight to the final name, and whether it deletes or renames on error. It probably needs a temporary file plus a rename, or a delete in the failure path, so that an interrupted download never shows up under the real file name.

To reproduce the failure, I'll make the server answer /ara.traineddata with status 200 and a declared length of 1000, write only 10 bytes, and close. The client then sees an early end of stream rather than an HTTP error, which is different from both the 404 case and a 500. The test loops over rows 0 and 1 (afr with its 404, ara with the dropped connection). After each download it waits and checks that the row still reads "Not Installed". Once both are done, it asserts that neither afr.traineddata nor ara.traineddata exists. Ara is also the language set as selected in prefs during setup, so the test also shows that the selected language can fail to download without being marked installed.